For H5 games, the game info page's ordering instructions show only "2.在游戏登录界面完成新帐号注册；". Step 1, which tells the user to tap "开始游戏" in the top-right corner, never appears. Both steps should show, one on each line, so users see the full sequence.

In the H5 branch of GameInfoViewModel, orderBinding.tvQ1 receives two consecutive setText calls. The first writes step 1 about pressing "开始游戏". The second replaces it with step 2 about registering a new account. So step 1 is always overwritten and only step 2 reaches the user. The second call was probably meant to add to the text, not replace it.

One option is to merge both strings into a single setText. Another is to route step 2 to a different TextView. I don't know whether orderBinding has a second text view meant for step 2, and that would need a look. The smallest fix that keeps both steps in tvQ1 is to make the second call append, starting with a newline so step 2 sits on its own line. This only affects the H5 branch. A check should confirm that tvQ1 holds step 1, a line break, then step 2, and that nothing else writes tvQ1 afterward in that branch.